In the expandable video list, group headers and their child rows land in the wrong places once any group has children. A later group header can be stored at a row key that a child of an earlier group already uses. The header that gets bound at a row is often the wrong group or missing. Group rows also cannot take part in collapsing the way they should. Every group header should appear at its real row, directly followed by its own children, and should show its own data. Expanding or collapsing then needs to act on the right group.

Right now the constructor stores group i in firstBeanSparseArray at key i. It then calls setEachFlows(i, children), which shifts later rows and inserts that group's children right after it. This only works if no group before it has children. With three children under group 0, those children take rows 1 to 3, but group 1 is still put at key 1. The group keys stop matching real row positions and can overlap child rows. To fix this, each group has to go at the next free row, which is getItemCount() at the moment the group is added. Then its children follow it, and the next group's key already includes every earlier child.

Binding has a second problem. onBindViewHolder looks up the header with firstBeanSparseArray.get(getItemData(position)), using a group index as a key. getItemData is off as well. It adds group i's own row and children to the running total before it compares against position. A match therefore means position is the row after group i, which is the next group's row. When nothing matches it falls back to 0. It also calls firstBeanSparseArray.get(i) with a loop index as if it were a key. Once keys are row positions, that has to be valueAt(i).

I could try to repair the index-to-key mapping in onBindViewHolder, but that keeps a lookup that is easy to get wrong. Since groups will be keyed by adapter position, the simplest correct lookup is firstBeanSparseArray.get(position). I still want getItemData to return a correct group index for other callers. So I'll change it to compare the running total before adding group i: the count of rows above group i, each group counting one row plus its children when isExpansion() is true. It should iterate with valueAt(i). I'll also make group rows use FirstViewHolder instead of the plain BaseBindingViewHolder, so header rows get the holder that handles collapsing. The binding is still found again from itemView in both cases.

There are edge cases. getItemData still returns 0 when position is not a group row, so a child position and group 0 look the same. Callers should only pass group positions, and I need to check the places that call it. Whatever expands or collapses a group also has to keep firstBeanSparseArray keys equal to row positions after it shifts rows. That code, and setEachFlows itself, still needs a look to confirm it shifts group keys as well as child keys. getItemCount is probably the sum of both arrays' sizes; if so, calling it mid-construction gives the next free row.

A test should build an adapter with at least two groups where the first has several children, for example three. It should check that group 1 is keyed and bound at row 4, not row 1, and that rows 1 to 3 are group 0's children. It should also check that getItemData at each group's row returns that group's index, with both expanded and collapsed first groups. Finally, it should check that group rows get a FirstViewHolder.